The onboarding job test ends by printing what home shows instead of checking it. It also clicks "Open the app" and settles only once, though the summary may take longer to close. It should wait until the summary is gone, land on home showing the chosen list, and assert that the summary no longer appears. That way a broken final step fails the test.

Right now the end of OnboardingJobTest clicks "Open the app", calls settle() once, waits for "My wallet" with settleUntil, and then prints the output of shown(). It asserts nothing, so a regression where the summary stays up or sits over home would go unnoticed. A single settle may also not be enough for the summary to finish closing. I want to keep settling until the "Open the app" button is gone from the tree, with a bound of 60 iterations so a stuck screen cannot hang the test. Then I wait for "My wallet" as before.

The real check is an assertTrue that "Here is what you chose." can no longer be found, meaning the summary has left and home is in front. I'm dropping the println, as the settings job test is also losing its probe prints. The class KDoc should say the app opens on home. I still need to look at whether assertTrue is already imported in this file.